The order-detail presenter no longer lines up with the reworked MVP base layer. Its view type, view reference, success-status check and error-parsing calls still follow the old style, while the other container-truck and user presenters are being brought to one consistent convention. Loading an order's detail should keep behaving the same from the screen's side: the loading indicator, success, failure and error reporting should all work as before.

Right now OrderDetailPresenter imports SubmitView directly from the contract package and talks to the view through mView. It compares result.status against getSuccessStatus() and turns a transport error into a message and code with ErrorParser.getErrorMessage and getErrorCode. The sibling presenters are moving to views nested in the contract objects (for example ContainerTruckContract), a base-class `view` reference, a `successStatus` property, and ErrorParser.parseMessage and parseCode. This one needs the same treatment so all presenters share a single convention. I'm doing it as a direct rename and not adding a compatibility shim, because every presenter is being switched anyway.

The flow itself stays the same. Loading is hidden in both callbacks. A delivered reply goes to onSuccess or onFailure depending only on its status. Thrown errors go to showError. The model call also changes, to mModel.rejectOrder(orderId), and that name does not obviously describe fetching a detail. Before relying on it, I need to check in ContainerTruckModel what it actually requests and returns. A test should pin down that loadOrderDetail fetches the detail for the given id, that hideLoading runs on success, on a non-success status and on an error, and that showError receives both the parsed message and the parsed code.